The integral goods detail screen ignores the server-supplied site URL and always loads the goods image from a fixed hard-coded host. If the backend is served from a different address, the images break. The image should load from the site URL the response provides.

Right now `IntegralGoodsInfoActivity` builds `imgUrl` from `response.site_url` plus `integralGoodsModel.goods_logo`, then never uses it. It also builds a second string from a fixed host plus the same logo path, and that second string is what Glide loads. So whatever site the server reports is ignored, and any deployment on another host shows broken images. The fix is to drop the fixed-host string and pass `imgUrl` to Glide. I'd rather reuse the URL the code already computes than add a config constant, since the response already carries the right base.

The same pattern exists elsewhere. `IntegralGoodsViewHolder` should load its `COMMON_MODEL`-based URL, and `UserMenageActivity` should load `icon_url` inside its existing empty-portrait check. The plain concatenation here puts no slash between `site_url` and `goods_logo`, while the portrait code adds one, so I still need to check whether `site_url` ends with a slash. A test should show that Glide receives `site_url + goods_logo`.